Several mission classes hard-code the same tuning values: the base map width added to the size-based width, the 60-second time budget for placing scenery, and the five-minute mission length. Each mission copies these literals, so changing one means editing every mission and risks them drifting apart. The values should come from one shared definition that all missions use.

In MoonbaseAssault, getGameData builds a DungeonV2 whose width is size*5+30. ConvertDungeon gives addScenery a deadline of the current time plus 60000L ms and catches TimeoutException. getMissionDuration returns 5*60*1000L. EscortMission and TheAssassins repeat the same 60-second budget and five-minute duration, and EscortMission also repeats the +30 width term. TheAssassins writes its literals without the long suffix (60000 and 5*60*1000). Those values are small enough to fit in an int, so behaviour is the same. Because there is no single source, the values can drift apart.

Every mission extends AbstractMission, so I'll reference shared constants MAP_SIZE, MAX_MAPGEN_DURATION and MAX_MISSION_DURATION from there and replace the literals. I need to confirm those constants are declared in AbstractMission as long, 30, 60000 and 300000, so behaviour stays the same. Other missions probably need the same pass. Comments that quote "60-second" or "five minutes" should stay accurate. A test should check that getMissionDuration still returns 300000 and that map widths are unchanged for a given map_size.